ObservableUtils has two ways to get a colour out of the current theme. One is getThemeColor, a thin alias that only forwards to resolveColor. Call sites such as the attribution bar and the comment rows use the alias. FlipboardManager also has a duplicate bold typeface member used only by comment vote text, next to getAdsTypeface, which returns the same face. These duplicates make it unclear which entry point to use and invite drift between them. The goal is one colour-resolution path and one bold face for names and votes, with the rendered colours and fonts unchanged.

Today ItemActionBarAttribution gets its theme colours through ObservableUtils.getThemeColor. That covers the link colour for magazine, author and section-link spans, the handle text colour for twitter handles, and the primary text colour when the inverted flag is turned off. getThemeColor adds no logic; its body is just resolveColor(context, attr). The inverted branches use ObservableUtils.getColor with a plain colour resource, not a theme attribute, so they are a different path and stay as they are. The alias exists only to give the same call a second name.

I want to delete getThemeColor outright rather than keep it as a deprecated alias. Once it is gone, the compiler will find every caller for me. That means every call site has to move to resolveColor in the same change. In this class there are five: the magazine link span, the twitter handle span, the author display-name section link, the author link span in the title, and the inverted setter. CommentViewHolder has three more, for the reply and view-more clickable spans and the comment section link colour. I should probably search the whole project for getThemeColor, Java callers included, because the annotation is @JvmStatic and Java code may call it too.

The same cleanup applies to FlipboardManager.bold. It returns Typeface.DEFAULT_BOLD, which is exactly what getAdsTypeface returns. Its only use is styling the up- and down-voted comment text. I'll point that call at getAdsTypeface, remove bold, and widen getAdsTypeface's doc comment so it also covers comment votes. The name getAdsTypeface is admittedly odd for this purpose, but it is the existing shared entry point.

Behaviour should not change at all, because each replacement resolves to the same value as before. A test should check that the attribution title and subtitle colours, with inverted both off and on, match what resolveColor and getColor return for the respective resources. It should also check that the vote text in comments is still rendered with the default bold face.